The curve views (calories, weight, bone, fat, BMI and others) branch on Calendar.DAY_OF_WEEK using bare case labels 1 through 7. A reader has to remember that 1 is Sunday and 7 is Saturday to follow the week-filling and back-to-Sunday logic. Some copies carry day comments and others carry none. That makes the code easy to misread and easy to break when someone edits it. I want these switches to name the weekdays directly so their meaning is plain at a glance. The charts must behave exactly as they do today.

In this calories view there are two switches on DAY_OF_WEEK. The first fills weekData for the current week. Slots 1 through d get averageCaloriesNum offsets running from -(d-1) up to 0, and the later slots stay null. The second moves calBegin back with calBegin.add(Calendar.DAY_OF_MONTH, -(d-1)), which lands on the Sunday on or before the start date. Both use integer literals 1 to 7 as case labels. The comments above each switch explain the mapping, which shows that the literals don't explain themselves.

There is no functional bug here. The issue is readability and maintainability. Calendar defines SUNDAY as 1 through SATURDAY as 7, which matches the numbering those comments already describe. So swapping each literal for the matching named constant keeps the same compile-time values, and the generated switch is unchanged. I considered collapsing the second switch into a single add of 1 minus DAY_OF_WEEK. The code invites that, since every case just subtracts one more day. The first switch could likewise become a loop. Both would be real simplifications, but they alter structure and raise the risk of an off-by-one in slot indexing. The task is only to make the existing branches readable, so I keep every case body as it is and rename the labels alone.

The same pattern repeats in the weight, bone, fat and BMI curve views, and probably in other curve screens as well. I apply the identical substitution in each of them so they stay consistent. In the bone view the second switch reads the field through the instance as calBegin.DAY_OF_WEEK. That still resolves to the static constant, so only its case labels need to change. The Chinese weekday comments and the fat view's mondayDay assignments stay as they are. No case body changes in any file, and the existing comments about 1 being Sunday remain accurate.

Since the constants equal the old literals, a test only needs to confirm that behaviour holds. For a calendar set to each of the seven weekdays, the week-filling switch should populate slots 1 through DAY_OF_WEEK and leave the rest null. The back-to-Sunday switch should always produce a date whose DAY_OF_WEEK is SUNDAY and that is no later than the input. A Sunday input itself is an edge case worth covering, since it should be left unchanged.